Several parameter and local variable names in the SDK break Java naming conventions. Examples are the capitalised `Msg` in the loading dialog, `OrderID` and `PayChannelID` in the pay entry points, `mcontext` and `mCallBack` on plain parameters, and misspellings like `isnetavilable`. These names mislead readers about what is a field and what is a parameter. They should follow lowerCamelCase with no change in behaviour.

In `Fire_LoadingDialog`, the field holding the prompt text and the constructor parameter are both named `Msg`, so the constructor relies on `this.Msg = Msg` to tell them apart. Later, `mTv_Msg.setText(Msg)` reads the field. The capital letter makes it look like a type or a constant. I'll rename both to `msg`. The constructor assignment then becomes `this.msg = msg`, and the `setText` call reads the field as before. This is a pure rename. The private field is only used inside this class, and external callers pass the parameter by position, so no call sites change.

The same cleanup goes across the other touched files. The `IJsonParse` parameter names change. `ShenZhouPay.startPay` gets `orderId` and `payChannelId`, while the JSON keys `orderId` and `payChannelId` stay the same. `Fire_GiftPackage` gets `context`, `FireSDKPay` gets `callback`, and `Fire_Common` gets `isAvailable`. Anything that reflects on field names would still need a look, but probably nothing does for a private field. There is nothing new to test. A quick check is that the dialog still shows the passed message and that the payment JSON keys are unchanged.